The ad item source type in the pod schema is called Source2, an unclear name that leaks into the item parser, the items reducer and the parsing test. It should simply be called Source, so code that reads an item's origin is easier to follow.

Item.Source2 is an abstract class with a private constructor. It has three subclasses: SourceXml, SourceUrl and SourceXmlUrl. The item parser builds one of them from the "url" and "vastXml" fields. ItemsReducer turns them into Xml or Url, and takes the retry URL only from a SourceXmlUrl. Nothing calls for the "2", and there is no other Source nested in Item that it would clash with. I am renaming it to Source and keeping the nested subclass names, their fields and all behaviour as they are. That makes this a pure rename, not a move of the subclasses out to the top level, so call sites only change their qualifier.

Every use must follow: the Item field and constructor parameter, the parser's local variable and its constructors, and the reducer's import, instanceof checks and casts. In the reducer, the local called source2 can keep its name, and I should look for any other users of the import. The parsing test changes only its casts and instanceof checks to Item.Source. It should still check that a lone "url" gives a SourceUrl, a lone vastXml gives a SourceXml, and both together give a SourceXmlUrl carrying the retry URL.